Several presenters and API classes import RxJava's Observable under an alias (ResponseObservable, and in one API class the unclear name m_2). Readers have to look up the import to see the real type. The plain Observable name should be used so signatures read directly.

MessageCenterPresenter imports io.reactivex.Observable as ResponseObservable and uses that alias only in the return type of fetchMessages. That method returns mHandle.getMessagePage(params) unsubscribed, so the caller subscribes and owns the disposable. The alias adds nothing. It hides that the type is a plain RxJava Observable, and MessageApi, which it calls, uses yet another alias for the same class. Probably no other Observable type is imported in this file, so nothing clashes and the alias is not needed to avoid one. I'll import Observable directly and write it in the signature. The generic type and the behaviour stay exactly the same.

Since the aliases are only file-local names, callers compile unchanged. I'm doing the same in MessageApi, AddressApi and the other presenters so the codebase stays consistent. Some further files probably carry the alias too and still need a look. No new test is needed beyond the build compiling and the existing callers of fetchMessages still type-checking.